When an order for a bought product is submitted, either for service at a store or for delivery home, and the server answers with an empty body or with a page that is not JSON, the waiting dialog never goes away and the user is stuck with no message. Both order screens should close the wait and show the usual network error message. Also, after placing an order, going on to payment and coming back, pressing submit again should place another order normally. Right now the screen has lost the product details it needs to do that.

Both OrderDetailActivity (service at a store) and SimpleOrderDetailActivity (delivery home) send the order and handle the reply in a handler. That handler parses the body as JSON and checks the result inside an if. The branches for a known error code dismiss the dialog and call NetUtil.showNetStatus. But the outer if has no else, and the JSONException catch only prints the stack trace. So an empty reply, or an HTML error page returned with status 200, falls through without touching the dialog. The progress dialog stays up and the user gets no message at all.

The fix follows the existing error branches. On the fall-through path and in the catch, I call Utils.dialogDismiss(dialog) and then NetUtil.showNetStatus with -3, the code for a bad reply. I could put the dismissal in a finally block instead. But the success path hands off to the next screen, and the error branches already dismiss the dialog themselves, so a blanket finally would blur which path owns the dialog. Two explicit spots per screen keep it readable and match the style already in the code.

The second problem is in nextStep. Both screens write a fresh Order into the order field. SimpleOrderDetailActivity's own comment says PayActivity then gets only the fields set there, not the product list, group or model. The side effect is that the activity's order, built from the intent, is overwritten. If the user backs out of PayActivity and submits again, the request is built from an Order that lacks those fields. Making the Order inside nextStep a local variable keeps the intent's order intact for later submissions. Rebuilding the field from the intent would also work, but it is more code for the same result. Separately, productTotalPrice is rounded to cents with a Locale.US DecimalFormat on both screens, so the value stays in Double's text form with a dot as separator.

Edge cases: an empty string and a non-JSON page probably fail in different places, one failing the check and the other throwing in the parser. So I want both covered on both screens. Only the code -3 path is new. The existing error-code branches stay as they are.

The tests in OrderSubmitTest need two helpers that reach each screen. serviceOrder picks the third recommended store in the HorizontalListView, confirms the Tianhe address on StoreDetailsActivity, returns the result and confirms. deliveryOrder opens the popup, chooses home delivery and picks the 南山区科技南路18号 address. A helper, submitAnswered, makes the server reply 200 with a given body and clicks the submit button. It waits until the activity's private dialog field, read through ReflectionHelpers, is no longer showing. Then it asserts that the last toast is exactly "(-1,-3) 网络连接错误,请稍后重试". That gives four tests: empty and HTML bodies for each screen.

The resubmission test loops over both screens. Each time it resets ShadowToast, clicks submit, waits for "订单提交成功" and follows to PayActivity, twice per screen. That proves the second order is accepted after coming back. Together these pin down that the wait always ends and that the intent's order survives a trip to payment.